The flag that picks night or day styling throughout the app is named as if it marks a background launch. Anyone reading theme code such as `applyTheme` in the news pager is misled about what the flag means. It should read plainly as night mode everywhere it is used.

Today `NewsPager.applyTheme` and the tab bar reset further down choose the night colours, like `main_red_night` instead of `main_red_day`, when `BaseApplication.isBackgroundLaunch` is true. The comment in `applyTheme` even has to explain that the flag "selects the night resources". The same check appears in adapters, custom views, activities that call `setTheme` before inflating, and a test that resets the flag in a `finally` block. The name hides the real meaning, so every reader has to learn it again. That can lead someone to set it for a real background launch.

I'm renaming the field to `isNightMode` in `BaseApplication` and at every reference, rather than adding a second, clearer flag, because two names for one state could drift apart. No logic changes, only the identifier and the comment. Because this is a static field rename, the compiler catches any reference I miss. I should still search the remaining files, since more of them use the flag. The existing night-mode test, which checks that `view_night` becomes visible and that the "mode" pref is "night", should still pass after resetting `isNightMode` to false.